The names in the UI layer are misleading. Font, line-height and screen metrics live on a class called Config, and the page base class is called PagedScreen. Neither name says what the thing does. Rename them across the code base so that MenuItem2 and its neighbours read clearly and consistently. Rendering and behaviour must not change.

MenuItem2 reads its font and sizes from Config. In paint it sets Config.normalFont. When text is set, it measures textWidth with Config.normalFont and sets the height held in focusedChild to Config.lineHeight + 6. In openTarget it keeps the result of PageFactory.createPage in a variable typed PagedScreen. These are visual style values and a page base type, but their names don't say so.

I'm renaming project-wide: the style holder becomes UiStyle, and the page base becomes BasePage. In this file that means switching every Config reference to UiStyle and retyping the page local. Other files need the same sweep, including GridMenu, BookPage and Toast. Keeping aliases would leave two names for the same thing, so I'm not doing that. The arithmetic stays as it is: width = textWidth + 10, height = lineHeight + 6, and the focus fill colour is unchanged. A build that compiles with no remaining Config or PagedScreen references would confirm the rename. A quick visual check that menu items keep the same size would confirm that behaviour is unchanged.